The online-course data presenter still sends a token and paging values (page, row) for appPrincipalAitime, but the request now takes a command string plus an organisation and a time value. The presenter should accept and pass these cmd, nOrg and nTime arguments so calls match the current API.

Today appPrincipalAitime takes a token and page/row ints and hands them straight to Api.getInstance().service.appPrincipalAitime, subscribing on io and observing on the main thread. The backend call is moving from token-plus-paging to a command string with nOrg and nTime, and the presenter contract is changing to the same shape. The other presenters, such as the exercises one, are being reworked the same way. So this presenter has to take cmd, nOrg and nTime and forward them in that order. The scheduling and the MyConsumer callback stay as they are.

I only rename parameters rather than adding an adapter that maps page and row onto the new meaning. The old meaning no longer applies, and a mapping would hide the mismatch. Because nOrg and nTime are both ints, a swap would still compile. A test should check that the service gets cmd, nOrg and nTime in exactly that order, and that values are passed through unchanged, including 0 or negative ones. I also need to update the inline comment, and probably check the callers that still pass a token and paging values.